Section grouping code refers to its two-value section holder through an unclear type from the ov package, ov.j. Other files in this batch already use kotlin.Pair for the same pairs. This file should use kotlin.Pair as well, so the type is readable and matches what the consumers of these sections expect. Output stays the same: one titled section per input, in order, empty ones kept.

Right now FacetSections imports ov.j. It iterates the incoming sections as j, reads the title from R and the values from S, filters the values against facet.values, and wraps each result back into a new j. The single "others" section is built the same way. The sibling changes move ServiceCellMappingKt, NotebookTypesLoader and WidgetBlockLambda from j to kotlin.Pair, and where they read pairs they still do so through R and S. So this file only needs the import swapped and the four uses of j renamed: the loop variable's type, the cast to Iterable, and the two constructors.

I keep field access on R and S rather than switching to a different accessor. The other files do the same, and they imply Pair exposes those names. FacetValuesStateLoaded probably takes the list without caring about its element type, but its consumers may cast the elements, so that still needs a look. A test should check that the section count, order and titles are kept, that empty sections survive filtering, and that the elements are Pair instances.